The validator reads an array's row bounds from the first row's rowIndex group, but only through inclusive bounds. A form whose row index is bounded by minExclusive or maxExclusive cannot be validated. It should accept either kind of bound so these forms work too.

Today, when the first item of the array has a "rowindex" property, the validator sets rowMin and rowMax from its "mininclusive" and "maxinclusive" props and calls asNumeric().intValue() on them directly. If the rowIndex group declares its bounds as exclusive instead, prop("mininclusive") returns null and the call fails. TrclDOMBuilder presumably accepts both forms, so the validator should read whatever the builder reads.

I'll try each inclusive prop first and fall back to the exclusive one, converting it to an inclusive integer bound. A minExclusive becomes value + 1, and a maxExclusive becomes value − 1. That keeps rowMin and rowMax inclusive, so the minIndex/maxIndex attribute handling further down stays the same. Each side is resolved on its own, so a group may mix an inclusive bound on one side with an exclusive bound on the other. If neither kind is present on a side, the exclusive lookup still yields null and fails, as a missing bound does now. A test should cover exclusive bounds on both sides, mixed bounds, and the resulting off-by-one limits.